FloatRectValue's equality and hashing depend on Kotlin unsigned-long helpers (ULong) even though duration is a plain long. Those helpers should no longer be needed there. Callers also need a way to read a particle's remaining life (1 to 0.1), which is drawn as its opacity.

Right now equals compares duration through ULong.equals_impl0, and hashCode mixes in ULong.hashCode_impl(duration) on top of the chained LayoutMeasureUtils.hashFloatBits over left, top, right and bottom. The field is a long, and equality of two longs is the same bit-for-bit whether they are read as signed or unsigned. So a direct != check keeps equals behaving exactly as it does now, including for values with the high bit set. For hashing, Long.hashCode is what I expect the unsigned helper reduces to, but I still need to confirm that. If it does not, hashes change, which is harmless as long as equal objects still hash equally. The float hashing chain and the unused ColorPalette.stability reads stay as they are.

Separately, the remaining-life value that is drawn as opacity lives in bottom, so I am adding a getter, getStrokeWidth, that returns bottom. The getter's name does not describe that meaning, so its doc comment has to carry it. Tests should check that equals and hashCode agree for identical rects, including negative and very large durations. They should also check that rects differing only in duration are unequal, and that the getter returns bottom.